When a layer is turned or resized with one tool and the user then switches to another painting tool such as the Brush, the new strokes do not land on the layer as it looks on screen. Going back to the arrow mode can also leave the turn or resize unbaked. The layer should keep its place and look when tools change, strokes should land where the user paints, and Undo and Redo should bring back both the layer's position and its stroke.

Right now `prepSelectedImages` runs from the mode listener only when entering or leaving `ScrollablePreview.DEFAULT_MODE`. In the default mode it runs a `CropJob` on each selected `VisualImage` that is not an `ImageSelection`. In the painting modes it rasterises the images to cover the page. So if the user rotates or resizes a layer in, say, a rotate or resize editor and then switches straight to the Brush, neither mode is the default one and nothing happens. The image still has its look transform, and the painter draws on pixels that don't match what is displayed. Cropping a still-transformed image on the way back to arrow mode has the same problem. I'll widen the listener's condition so it also calls `prepSelectedImages` when the leading selection is a `VisualImage` with `isLookTransformed()`. In the default-mode branch I'll call `rasterizeAndExpand` first for transformed images, so the crop works on baked pixels. I prefer this to running prep on every mode change because untransformed images would pay for needless rasterising and extra undo steps. Checking only the leading selection in the listener is a narrowing. `prepSelectedImages` still looks at the whole selection.

Baking this way relies on the untransformed bounds following the image's translations and its `setBounds` calls. Otherwise a later transform reset rebuilds the corners in the wrong place. That is why `VisualImage` also has to change. A test should open a page, add a red layer, resize it, paint with the brush, and check the canvas colour at points on the layer. It should then undo and redo twice and check that the layer is back in place with the stroke.